When another user follows me, the "我的消息" screen should put that event under the interactive-messages tab, not the first tab. The second tab should show an unread badge and the first should not. Tapping the second tab should switch the pager to it and list "<name>关注了你" there, with nothing similar on the first page. After I have seen it, leaving and reopening the screen should clear the badge. No test covers this flow end to end, so a regression in routing the follow or clearing the badge would go unnoticed.

The existing tests drive real screens against a test server using helpers such as `open`, `until`, `shows`, `click` and `SignedIn.signUp`. None of them checks where a follow notification lands in `MineMsgAty`. I want a test that creates a second user with `SignedIn.signUp(server)`. That user follows `me` through `RetrofitManager().focusMember` with a `FocusMemberParams` built from the fan's member id, my member id and the fan's token, and the test waits for the call with `await`. Going through the real API, not a stubbed message list, means the test checks the whole path from the server's notification to the badge.

The test opens `MineMsgAty` with the "from" extra set to "我的消息". It waits until `tabs.getMsgView(1)` is visible and asserts that `getMsgView(0)` stays GONE. I tap the tab the way a user would. I call `performClick` on the second child inside the `CommonTabLayout`'s first child, rather than setting the current tab in code, so that the tab listener that drives the `ViewPager` actually runs. The pager's current item then has to be 1. Page 1 must show the fan's name followed by "关注了你", and page 0 must not show "关注了你". The wait combines `layout(messages)` with `||`, probably to force a layout pass on each poll before the text checks run.

The last step pins down clearing. I leave through the back view with the `click` helper, which probably respects the xUtils 300 ms click throttle described below this test. Then I reopen the screen, let pending work finish with `SignedIn.settle()`, and expect the badge on tab 1 to be GONE. The test needs imports for `ViewGroup`, `ViewPager` and `CommonTabLayout`. Nothing else needs to change.